On a request's detail page, a note the requester adds afterwards (a postscript, such as "Budget can go up to 40,000 yen") does not appear when the page is opened again. Anyone reading the request later, providers included, should see it. The page's similar-requests list also needs checking. For a request that has another open request in the same category, it should show that request with the requester's name, title and price, and tapping the row should open it. The reading journey should start the way users arrive in practice, from a tapped push notification that links to the request.

The job20_readARequest journey opens request 701 by building the intent directly with RequestDetailActivity.Companion.createIntent(context, 701, true). It checks the title, description, share text and the link to the requester's profile. After signing in as provider 2001 it opens the page the same way again and reaches into the data binding inline to find recyclerViewProposers. Nothing in it covers the similar-requests list or the additional notes. In the activity, didLoadMainData calls applyInputType and loadQuestions but never asks for the request's additional notes. That is probably why a note saved on one visit is missing on the next. I plan to add a loadAdditionalNotes call beside loadQuestions, so notes load each time the main data arrives.

For the similar list I need a second open request in the same category before the page opens. The simplest way is a deep copy of the seeded record 701 with id 702, user_id 2002 and the title "Menu board for a tea room", appended to the seed's requests array. A copy keeps the category and the price, so the row should show "30,000" assuming that is 701's price, and the name should resolve to Yui Tanaka through user 2002. BrowseJobsTest already has a helper that scrolls a recycler to the row holding a given text, so I reuse it on recyclerViewRequests instead of writing another. Tapping the row must start an activity whose "request_id" extra is 702. That pins the navigation without following it.

For the note, the test taps postscriptButton, fills edtMessage, and taps submitButton. The button is reached through ActivityRequestDetailBindingImpl while the other views come from RequestDetailBinding3. Why the binding splits that way is unclear to me, but the cast works. Setting the text is not enough on its own: the form's two-way binding has to take it before submit, so I pump twice in between. The real check comes later, after signing in as 2001 and opening the page again. llAdditionalNotes must contain "Budget can go up to 40,000 yen". That assertion fails unless the activity loads the notes on open, so it guards the fix directly.

I want both openings to go through a push instead of a hand-built intent, because that is how a user reaches a request from a notification. A small helper can put the url (current host plus path) into a Bundle, hand it to BelbevanFirebaseMessagingService through onMessageReceived, and pump. Then it takes the last posted notification's contentIntent, opens its saved intent, and follows the chain, capped at 20 hops, to the screen it ends on. The push also brings up Home, which is already showing, so the helper clears the pending started activities first. Otherwise following the chain would wander into Home instead of the request.

Both the first and second openings need the binding, and the rest of the journey needs it too. I will pull that lookup, the root view's DataBindingUtil binding, into a static helper that returns RequestDetailBinding3. That also shortens the proposers part, which otherwise stays as it is: five of six proposers shown, then all six after tapping the proposers label.

The order matters. Request 702 has to be in the seed before the first push, and the note has to be submitted before the proposals are added and the user is switched. The reopened page then shows a note written by someone else, which is the case the bug is about. Beyond the activity change, I should check that the view model's loadAdditionalNotes exists and fills llAdditionalNotes, and that the mock server stores the posted note on request 701 so it comes back on the second read.